Every Robolectric test class (PushTest, ShopsTest, MoreTest, CarsTest, MyShopsTest) keeps its own private copy of the "read a TextView's text" helper, and several also repeat the same login-screen steps. Any change to these steps has to be made in each file. These should live in one shared place so the tests read as what a user does.

Right now PushTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. The other test classes have the same method, and MoreTest also has a View overload. MoreTest, CarsTest and MyShopsTest each fill et_number and et_password on LoginCar, click btn_login, wait up to 15000 ms for a started activity, and take the MainTabActivity from AppHost.startNext(). I am putting both helpers in one host.User class, next to AppHost, which the tests already share. A common base class is the other option. It would force inheritance on tests that only need one helper, and a statically imported text keeps every call site the same.

For PushTest, all that is needed is the static import of host.User.text and the removal of the private method. Its calls pass an Activity, so they resolve to the Activity overload. The import of host.User itself is probably unused here. The Activity and TextView imports may still be needed elsewhere in the file, so I will check before dropping either. No new test is needed. The existing push tests should compile and pass unchanged, which shows the shared text behaves exactly like the removed copy.